The restart callback for AppScaffold no longer matches the code around it. It still calls the changed-flags helper through `Updater`, while the neighbouring top-bar lambda already uses the runtime's `RecomposeScopeImplKt`. Its calls into both AppScaffold overloads also no longer fit their signatures, which now expect plain function types and a different set of trailing int words for the title overload. As a result, any screen built on AppScaffold can fail to build or break as soon as it recomposes. Restarting either overload should recompose correctly, with default arguments still treated as defaults.

This class is the restart callback Compose runs when an AppScaffold scope is invalidated. classId picks the overload. Case 0 handles the title-string version and case 1 the version whose title is a composable slot. Each case first forces recomposition by setting bit 0 of the saved changed word with `this.f$14 | 1`, and passes that through `Updater.updateChangedFlags`. Then it calls the matching `IconsKt.AppScaffold` with the captured fields.

There are three mismatches. First, the sibling lambda class for the top bar already gets the changed-flags helper and `getInvocation()` from `RecomposeScopeImplKt` and `ComposerKt`. So the runtime this module builds against probably keeps `updateChangedFlags` there and not on `Updater`. I switch all three calls, the two `f$14 | 1` words and `f$16` in case 1, to `RecomposeScopeImplKt.updateChangedFlags` and change the import to match.

Second, the AppScaffold signatures are now declared in terms of `Function2` and `Function3` rather than `ComposableLambdaImpl`. The casts stay on the caller side, and the stored fields keep their current types. In case 0 I cast `f$8` to `Function2` and `f$13` to `Function3`. In case 1 I cast every `ComposableLambdaImpl` slot to `Function2`, and the last one, which takes a scope receiver, to `Function3`. This lines the restart call up with the same shapes the top-bar lambda now uses for `AppTopBar`.

Third, case 0 now passes one more int. The title overload has eleven parameters ahead of the composer. At three bits per parameter, a single changed word cannot cover all of them, so the function probably takes a second changed word and then the defaults mask. The callback only stores one changed word (`f$14`) and `f$16`. I pass 0 as the second changed word and move `f$16` into the final slot. A 0 there marks the trailing parameter's stability as uncertain, so the callee compares it rather than trusting stale bits. That costs at most one equality check and never causes a wrong skip. Case 1 already has two changed words and no mask, so its argument count stays the same and only the helper and the casts differ.

I considered storing a real second changed word in the constructor instead of passing 0. That would mean changing the call site that builds this lambda inside AppScaffold, and it gains almost nothing on a restart that is already forced. I also considered leaving the title-overload call alone and adding an adapter overload in the Kotlin source. That would split the entry points, and the other lambda classes would still need the same casts anyway. There is one edge case worth checking: if `f$16` really is the defaults mask, it must keep its exact bits. Otherwise modifier, alignment, size and the optional slots could flip from default to null on restart.

Other places probably need the same treatment. The other lambda classes that call `IconsKt` composables, and whatever constructs this callback with `f$14` and `f$16`, still need a look for leftover `Updater` references or old argument lists.

A test should host a screen for each overload and change observable state so the AppScaffold scope restarts. It should then check three things: the top bar title, the navigation and actions slots, and the content all still render; default alignment and size are unchanged after recomposition; and no `ClassCastException` or missing-method error appears on the restart path.